In ProPlanMonitorListPlugin, the code that collects task ids from plan task entries, and the loop that copies rows out of allTaskCol, contains redundant casts. There is a `(String)` cast applied to the result of `entry.get("id").toString()`, which is already a String, and a `(DynamicObject)` cast on `allTaskCol.get(i)`. They add noise and draw IDE/static-analysis warnings. The wanted outcome is the same behaviour, with the unnecessary casts gone so the code reads cleanly and the warnings stop.

The task-id collection does the same thing in three places. That is the non-major plan branch, plus the major plan branch both with and without isExistMainMajor. In each place it maps each entry with `(String) entry.get("id").toString()`. Because of precedence, the cast applies to the result of toString(), so it casts a String to String and does nothing. The row-copy loop later in the file assigns `(DynamicObject) allTaskCol.get(i)` to taskObj. Since allTaskCol is iterated by index and the lines show its elements being treated as DynamicObject, it is probably a DynamicObjectCollection. Its get already returns DynamicObject, which would make that cast redundant too. I should confirm the declared type of allTaskCol before dropping the cast. If it were a raw list, removing the cast would not compile.

The fix is simply to delete the casts and keep the expressions otherwise identical. I am not restructuring the three near-identical stream pipelines into a helper, even though the repetition suggests it. That would widen the change beyond cleanup and make review harder. The filter on `relationtask == null` in the isExistMainMajor branch stays exactly as it is.

Edge cases are unchanged. A null `id` would still throw from toString() just as before, and empty or null taskEntry is still skipped by the existing guard in the first branch. Nothing else needs to change, because the collected ids and the copied rows are the same. A test only needs to confirm that allTaskids and the copied task rows come out the same for plans of each type. Compilation itself is the main check.